Tapping a push notification opens the songs screen only once. Later notifications use the same pending intent, so tapping them does nothing. Every push notification should open AudioSongsActivity, with the extra that marks it as opened from a notification, however many have been shown or tapped.

In MyFirebaseMessagingService, every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. A matching Intent plus the same request code gives back the same PendingIntent. So the first tap uses it up, and any other notification still in the tray, or one built later against that PendingIntent, probably points at a dead intent. Switching to FLAG_UPDATE_CURRENT keeps the intent usable after a tap and refreshes its extras each time a new notification is posted. DownloadService's download notification has the same flaw and gets the same fix, so the two stay consistent.

A unique request code per notification would also work. But the intent is always the same activity with the same "notification" extra, so one shared, reusable PendingIntent is enough. I am keeping the code at 0 and adding a comment explaining why the flag matters. A test should post two notifications, tap the first, then tap the second, and check that AudioSongsActivity opens both times with the extra present.